When a read-only round is opened for score entry, the keyboard the score entry module built at inflation still accepts key presses. Loading a round's data should be enough to make that keyboard read-only, so no caller has to push the flag separately afterwards.

In setupKeyboard, the first call creates RDSEMKeyboard with both mPar and mReadOnly. Every later call, which includes the one made when loadData runs after inflation, only calls setPar on the existing keyboard. So a read-only flag that arrives through loadData never reaches a keyboard that already exists. The only way it gets through is setReadOnly, which is why ActivityScoreEntry calls mScoreEntryModule.setReadOnly right after loadData, with a comment explaining the workaround. Any other caller that forgets that call gets an editable keyboard for a read-only round.

I'll make the existing-keyboard branch push mReadOnly as well as par, next to setPar, and update the comment. That way loadData alone is enough, and the extra setReadOnly call and its comment in ActivityScoreEntry can go. setReadOnly itself stays for toggling later. A test should open ActivityScoreEntry for a stored read-only round and check that the keyboard under score_entry_keyboard_id reports isReadOnly.